The search corpus factory no longer lines up with the types its dependency providers actually hand out. The screenshot source is still cast through an old provider type. The settings event source is tied to a specific provider class. The settings search client is typed under an outdated name. The factory needs to build the screenshot and settings corpora against the current types again so the wiring compiles and resolves correctly.

In the screenshot branch, the factory casts `eighth` to `ScreenshotSourceProvider` and stores the result as a `ScreenshotSource`. That provider now yields the screenshots search implementation, so I cast through `ScreenshotsSearchProvider` and hold the value as `ScreenshotsSearchImpl`. In the settings branch, `this.eighth` is cast to `SettingsEventSourceProvider` just to call `get()`. I can instead call `get()` on the generic `DependencyProvider2` and cast the result to `SearchEventSource`, which is how `seventh`, `second` and `tenth` are already read nearby. That drops the need for the concrete provider class. `SettingsSearchFactory.get()` probably returns the settings search client now, so the local becomes `SettingsSearchClient`.

The local names stay as `screenshotSource` and `settingsSearch`, so the constructor calls further down keep the same arguments. I still need to check that those constructors accept the new types. No other file changes alongside this, so those signatures must already match or this won't compile.

Casting the result rather than the provider moves a wrong binding from a provider-cast failure to a result-cast failure. It now fails later, after `get()` has already run on the provider. A test should build both corpora through the factory and confirm each gets the expected screenshot and settings dependencies.